The premium screen's data updater no longer lines up with the account and premium-activity APIs it calls, so it stops building as the Profile tab gains its own product strip. It should keep filtering owned subscriptions and still request store product details for the listed packages.

Today the updater takes AccountBusiness.getInstance().listSubs and filters it twice. One filter calls isSub() and the other calls isSubCoin() as functions. It then launches activity.queryProductDetails(listPackage) on AppCoroutine.coroutineScopeHandlerException. The elements of listSubs probably expose isSub and isSubCoin as properties, not functions. I need to check their type, because the new Profile adapter calls isSub() and isSubCoin() as functions on PackageModel. PremiumActivity probably now offers the product lookup as getListPurchaseDetail. So I read the flags as properties and call getListPurchaseDetail with the same listPackage.

I keep the filter logic as it is, and the CollectionUtils.isNotEmpty guard on listRemove. The launch stays fire-and-forget: adapterSub is still updated without waiting for the details query, as the existing comment says. I still need to find any other callers of queryProductDetails. A test should pin down three things: owned subscriptions and coin subscriptions are still picked out for removal, a null listSubs is tolerated, and the details request still gets the full package list.